When the app is asked to download updates, the request is not recorded anywhere the rest of the app can see. Also, when an FTP listing fails, the progress dialog stays on screen and blocks the user. The request should be visible app-wide, and a failed listing should close the dialog.

Right now _baixar_atualizacoes sets a field local to this module, _baixar_atualizacao, to True. Code in other modules that decides whether to fetch updates probably reads a shared value in variavespublicas. If so, the flag set here is never seen there. I'll set variavespublicas._baixar_atualizacoes instead, so the request lives in the shared module. I still need to check that the field exists in variavespublicas with that exact name and type. I also need to check whether the local field is read anywhere else and should be removed or pointed at the shared one.

The second problem is in the FTP list-completed handler. When _success is False it only logs _extra and LastException and returns. The progress dialog shown before the listing is never hidden, so the screen looks frozen. I'll call ProgressDialogHide in that failure branch. The success path probably closes the dialog itself after filling customlistview1, but I haven't confirmed that, so it needs a look. A test should force a failed listing and check that the dialog goes away and the error is still logged. A second test should call _baixar_atualizacoes and check that the shared flag becomes True.